In AlarmsPageTest, two tests add a touch challenge through the alarm editor by repeating the same sequence of steps. One test checks that a valid count is saved with the alarm, and the other checks that an oversized count is refused. The steps are: open the add-challenge card, pick touch, wait for the count dialog, type a number and confirm. Having this copied into both tests makes them longer and harder to read. It also means a change to the editor's challenge flow has to be fixed in two places. Each test should state only the count it enters and what it expects.

Both tests open the editor with tapFirstRow and then drive the same flow. They click addChallengeCard, click R.id.touch in the latest dialog, and idle the main looper for a second so the keyboard can come up. Then they cast the latest dialog to an AppCompat AlertDialog, put text into R.id.input, and press BUTTON_POSITIVE. The two copies differ in only two ways. The second test lacks the comment about the keyboard delay, and the typed text differs ("30" against "99999999999").

I plan to pull that flow into one private helper that takes the ChallengeFragment and the text to type. I'm passing the count as a String rather than an Int because the refusal test needs a value past what a whole number holds, which an Int parameter could not express. The helper ends at the confirm click. Whatever follows stays in each test: saving the alarm, idling the looper, and checking the toast or the stored challenge. Those parts are what the tests are actually about, and the refusal test needs its own idle before it reads ShadowToast. I'll keep the one-second idle and its comment inside the helper, so both callers get the same timing.

The widget tests in the same suite are getting the same cleanup for their configure-screen steps, so this matches that direction. Nothing in the production code changes. The tests should still pin the same behaviour. A count of 30 is stored as a challenge starting "7&^&" whose parsed minor is 30. The oversized count shows the invalid_input toast and leaves editor.alarm.challenges without any touch challenge. Running both tests after the extraction will confirm the shared steps behave exactly as the inline copies did.